Our lambdas and coroutine blocks return the unit value through an opaque holder, `b8.t_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these methods return. We want every site, including EngineCollector, to return the standard Kotlin Unit so the code reads plainly.

In EngineCollector, `D` builds a fresh collector through `a(...)` and calls `f` on it with the unit value. It then returns that same value. The other method returns it too, after it may launch a ScrollJob when `store.f()` is at most 1. Both sites use `t_2.a`, imported from `b8`, and the name says nothing about what it is. The fix swaps these uses for `kotlin.Unit.INSTANCE` and the `b8.t_2` import for `kotlin.Unit`. The value passed to `f` and the value returned must stay the same object, so I keep the single local, now typed `Unit`. I don't add a helper or alias, because that would just be another opaque indirection.

The same swap is needed across the project: SettingsScreen, NoopAction, ScrollJob, EventDispatcher, OlmService and more. If callers still compare against `t_2.a`, mixed sentinels could break identity checks, so that needs a look. A test should pin down that `D` returns `Unit.INSTANCE` and that ScrollJob is still launched only when `store.f() <= 1`.